Our themed views don't share one contract. Each imports its own copy of TextStyleable, or a listener from some other package, and the callbacks carry different names for the same thing: onColorChanged, onTextChanged, setColorHex, setLabel. The theme code can't drive them all through one type. I want every themed view on a single interface with one consistent set of method names.

GradientShapeView imports theme.TextStyleable and implements onColorChanged(String), onTypefaceChanged(Typeface) and onReset(). onColorChanged takes the six hex digits of the colour. Style 0 rebuilds the gradient, because the gradient bakes its colours in. Style 1 reads the colour on every draw. It only invalidates while attached, and onAttachedToWindow sets that flag for style 0. Sibling views do the same three jobs under other names, so nothing can treat them uniformly. The fix is to point this file at the shared app.style.TextStyleable and rename the three methods to setText, setTypeface and refresh.

I'm keeping the colour-as-String signature even though the name setText is a little misleading. Every other view is adopting the same name, and I'd rather match them than invent a separate setColor here. The bodies don't change, so the hex-digit requirement and the attached guard behave as they do now. I also need to update the comment in onAttachedToWindow that still names onColorChanged. Any caller still using the old names needs checking too. A test should confirm that setText on a style 0 view rebuilds the gradient, and that it only invalidates while attached.